Code that works with the transport licence merge layout refers to its views by names taken from the layout ids, such as tvTransportLicenseJump, ivTransportLicenseShow, llTransportReject and ivTransportLicenseOk. The binding class only offers descriptive names like transportLicenseJumpText and transportRejectText, so those references do not resolve and the screens using this layout cannot build. The binding should also offer each view the code uses under its id-derived name, with the correct view type.

Right now LayoutMergeTransportLicenseBinding gets its views by position in the constructor and stores them in fields with descriptive names. For example, the parameter tvTransportLicenseJump goes into transportLicenseJumpText and tvTransportReject goes into transportRejectText. Callers use the id-style names, so they find nothing. Some of the names they need, such as ivTransportLicenseShow, layoutTransportLicense and ivTransportLicenseOk, may not match any constructor parameter at all. I still need to check that against the full constructor signature.

I plan to add one public final field for each id the code uses, typed to match the layout. Most are TextView, ImageView or LinearLayout, and tv_transport_license is an AuthenticationBntView. At the end of the constructor, each field is filled with a findViewById lookup on the root view by its R.id. I considered copying from the matching constructor parameters where they exist. That would only cover some of the fields, and it would couple the aliases to the positional order that the class comment already warns about. Looking up by id is the same for every field and does not depend on that order. The other binding classes, such as the verification licence, vehicle info and vehicle manager bindings, get the same kind of fields, with nested bindings wrapped in DataBindingUtil.bind.

One edge case is that findViewById returns null when an id is missing from the inflated layout, so a wrong id would show up later as a NullPointerException. A test should inflate the layout and check that every new field is non-null. It should also check that each alias is the same instance as its descriptive twin where both exist, for example tvTransportLicenseJump and transportLicenseJumpText.